The `create` factory method's parameters have different names in the abstract base class and in each reference-factory subclass. Examples are `cnt`, `len`, `aelements`, `aftc` and `aftype`, and one javadoc calls the location parameter `AF`. Readers have to work out that these all mean the same things. The names and docs should be consistent and descriptive everywhere.

The abstract `ObjectReferenceFactory.create` takes `pce, placement, location, afTypeCode, cnt`, and the private overload that resolves a placement through `om.getPlacement` uses those same names. The subclasses each use their own names. `NonWeakReferenceFactory` uses `aftc, len`. `WeakReferenceFactory` uses `aftc, len, rank`. `SunMiscReferenceFactory` uses `AF, aftype, aelements, adims`, and its javadoc even describes `AF` as "The object's location." Nothing is broken, but the mismatch makes it hard to match the override contract against its implementations.

I will settle on `obj, place, location, AFTypeCode, arrayElementCount` in the abstract method and every override, and on `location, AFTypeCode, arrayElementCount` in the private overload. In the bodies of `WeakReferenceFactory` and `SunMiscReferenceFactory`, where a local holds the rank, I will name it `arrayDimensions`. I will also update the comments and `@param` tags that name the old identifiers. Parameters of helpers such as `makeCached`/`makeReadable` get clearer names too, `listTail` and `listHead`. This is a pure rename, so behaviour is unchanged. The existing tests should pass untouched, and the work is to compile and check that no stale name is left behind.